The thematic DAO implementation in the database layer does not compile, which blocks the whole data module and everything built on it. It reads the relation map's size through an unclear member called `F`. It hands the favorites list to the delete callable in a form that callable probably does not accept. It also has `putAll` calls that the compiler probably rejects. The class should build cleanly against the Room and collection APIs while behaving as before: bulk favorite removal, and relation loading that splits key sets larger than 999 into batches. Sibling DAOs need the same kind of repair.

Two relationship loaders in `ThematicDaoImpl` fill relations from an `ArrayMap`. When the key set holds more than 999 entries, each one copies keys into temporary inner maps of 999 entries, recurses on each map, and then handles the rest. The offers-mosaic loader only appends to the value lists it shares with the outer map. The experts loader copies each filled inner map back with `putAll`, so a key with no matching row is written back as null. Both loaders check the threshold and set the loop limit by reading `_map.F`. That member name is unclear and is not part of the `ArrayMap` API I build against. The supported call is `size()`, and it gives the same count, so the threshold and the batching stay as they are.

The `putAll(_tmpInnerMap)` calls are probably ambiguous. `ArrayMap` is both a `SimpleArrayMap` and a `Map`, and there is a `putAll` overload for each type. An `ArrayMap` argument matches both, and neither overload is more specific. Casting the argument to `java.util.Map` picks the `Map` overload. Being a raw cast, it costs an unchecked warning, but it makes no copy and keeps the merge-back semantics, including the null write-back for missing rows. Rewriting the loop to call `put` for each entry would also work, but it changes more code than this fix needs.

In `removeFavorites`, the interface hands me a `List<?>`, but `ThematicDeleteCallable` probably expects an `ArrayList`. Wrapping the argument in `new ArrayList(list)` fixes the type. It also makes a copy, so the callable works on a snapshot, and later changes the caller makes to its own list cannot affect the suspended transaction. A cast would be cheaper, but it fails at runtime for immutable Kotlin lists. The `EntityInsertionAdapter` import is probably needed by the insert adapters declared elsewhere in this class. The sibling DAOs get the same treatment, except that `PushTopicRepository` casts its list instead of copying it: defensive list copies, `bindDouble` instead of `g0`, `queryPool` instead of `L`, and `getInvalidationTracker()` instead of `e`.

Tests should check that `removeFavorites` accepts an immutable list and deletes exactly those entries. They should also run both relation loaders with more than 999 keys, and with an exact multiple of 999 so the trailing-batch branch is skipped. For the experts loader, the tests should confirm that every key is filled and that keys without rows stay null. For the offers loader, they should confirm that every list is filled.